The codebase has two string helper classes, StringUtil and StringUtil2, and both are used for the same emptiness checks. MusicDao and many other classes (music selectors and stores, DAOs, device filters, popups, statistics helpers) call StringUtil2.isEmpty, while StringUtil is the general utility. Having two helpers for one job confuses readers and makes it unclear which one to use. We want every caller to use StringUtil for these checks. Behaviour must not change: empty ids should still skip deletes, and tracks without a favourite id should still be left out of favourite lists.

In MusicDao, StringUtil2.isEmpty guards three kinds of logic. deleteByMusicId returns early on an empty id. deleteByUidAndType returns unless both uid and musicType are non-empty. The two favourite-reading loops add a Music to the list only if its favoriteMusicId is non-empty and not the literal string "null". Nothing is wrong with these paths. The problem is that there are two parallel string helpers, so I want to move to the single StringUtil class.

The simplest way is to swap the import and each call site to StringUtil.isEmpty, leaving every condition's shape untouched. I could have reimplemented the checks inline, or added a delegating method to StringUtil2, but both keep the duplication alive. A plain rename across callers is easiest to review. The key thing to check beforehand is that StringUtil.isEmpty has the same meaning as StringUtil2.isEmpty, especially for null and for empty input. If StringUtil's version also treats whitespace-only strings as empty, delete guards and favourite filtering would behave slightly differently, so that needs a look. The explicit "null" string comparison stays as it is. The favourite loops also still log music.getFavoriteMusicId() before the null check on music, which this rename leaves alone.

The same substitution is needed in every other StringUtil2 caller: MusicSelector, LocalMusicStore, ThemeDao, MessageSecurityDao, the gateway device filters, DeviceSorter, SelectMenuPopup, TriggerStatistics, CommandUtil and LockAuthTextUtil. Some of those files may only need the call changed if their imports come another way. Once no caller is left, StringUtil2 can probably be removed. Tests should cover the following: deleteByMusicId with null or empty does nothing, deleteByUidAndType with either argument empty does nothing, and the favourite queries skip rows whose favoriteMusicId is empty or "null".